When Spaces is configured as the first tab, its overview screen is created before the user logs in. After anna logs in, her spaces never show up, because the read happened too early and is not repeated. The overview should list the logged-in user's spaces once login completes.

At present SpacesOverviewViewModel turns spacesDataSource.spaces() into LiveData as soon as it is built. When Spaces is the first tab, that happens before login, and the SDK refuses a read before a user is ready. Nothing starts the read again, so the list stays empty. My bookings has the same flaw: its single refresh() in onCreateView also runs before login. I plan to pass UserManager into the view model and base spaces on statusLiveData, mapped to "is Ready" and run through distinctUntilChanged. A switchMap then starts a fresh read each time the status becomes ready and returns an empty MutableLiveData otherwise. A one-off check in the fragment would not cover a second login.

The Koin module has to supply the extra get(). MyBookingsFragment should observe the same signal and call refresh() when ready. The test starts the app with "Spaces,Door" and internal login, logs in as anna, and waits until the screen shows "Building A", "Room 1" and "Room 2".